The binder interface for power control, with its reboot and shutdown calls, refers to every transaction code by a bare number. That holds in the stub's onTransact and in the proxy's transact calls alike: 1, 2, 1598968902 and the 1 to 16777215 range. Nothing in the code ties these numbers to the method they mean or to the framework's own constants. A renumbering in one place could silently drift from the other. The codes should read by name, consistently with the sibling ability and callback interfaces.

Right now onTransact checks whether the code falls between 1 and 16777215 and, if so, calls enforceInterface. It then switches on literal 1 for reboot, 2 for shutdown and 1598968902 for the descriptor query. The proxy side calls mRemote.transact with literal 1 and 2. The comments explain the range in prose, but the values themselves carry no meaning. The dispatch and the sending side agree only because someone typed the same digits twice.

I want to use the framework constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for the bounds and the descriptor query. For the methods I want the stub's TRANSACTION_reboot and TRANSACTION_shutdown. The proxy refers to those as Stub.TRANSACTION_reboot and Stub.TRANSACTION_shutdown, so both ends read the same symbol. I am assuming those two constants already exist in Stub with values 1 and 2, as the sibling interfaces' own constants suggest; I should confirm that before relying on it. Another option is to add new private constants local to this file, but that would duplicate what Stub already carries, and the framework names are what other binder code expects. The same rewrite goes into IResetAbility, IEthernetAbility, INetworkCallback and IGetStatusListener. The Ethernet proxy even has a comment warning to keep a literal in step with its constant, which this removes.

Behaviour must not change: the wire codes stay 1, 2 and the descriptor code, and the enforce range stays the same. The existing comments stating "1 to 16777215" still describe the values correctly. A test should send reboot and shutdown through a proxy to a local stub and check that the right method runs. It should also query the interface descriptor and confirm DESCRIPTOR comes back. Finally, a call with an unknown code should still fall to the default branch.